On the 48-port non-PoE switch detail screen, the two port-layout panels do not update when the screen refreshes every ten seconds. Port and traffic tabs show new link states, but these panels keep showing whatever they showed when the screen was first built. They should follow the same refresh as the other tabs.

Today the part-one and part-two layout fragments are local variables in the method that builds the tabs. The comment there says every model, including unknown ones, gets both fragments tied to tabport. The refresh path later calls fragmentPort.onChange(device_detail, port_status) and fragmentTraffic.onChange(device_detail), but it cannot reach the layout fragments because nothing keeps a reference to them. So they never get new data. I will make them adapter fields, assigned by the existing switch on modelname, and have the refresh call onChange(device_detail, port_status) on both, right after the port and traffic calls. The 48-port PoE adapter has the same gap, so it gets the same fix using portLinkStatus.

The fields start out null. The refresh would throw a NullPointerException if it ran before the tabs were built, or if some branch left a fragment unassigned. I need to check that the tab setup always runs first, and that the switch really assigns both fragments in every case. Keeping the refresh method's existing try/catch is fine, but it only catches JSONException. A test should open a 48-port detail screen, change a port's link status in the reported data, wait for the refresh, and check that the layout panel shows the new state.